Home mode sometimes treats a location status as changed when it is actually the same as the stored one, because the cached value has not been loaded yet. Separately, a geofence radius saved below the default is used as-is and makes home detection unreliable. Both should behave consistently.

The setters setLastLocationStatus, setGeofenceLocationStatus and setGPSLocationStatus skip work when the new status matches the cached field. They compare against the raw static fields, though, and the getters probably fill those fields lazily from preferences, the same way getRadius fills mRadius. If a setter runs before the matching getter, the field is still empty. An unchanged status then looks like a change, so the code after the early return runs when it should not. I'll compare through the getters instead. That loads the persisted value first, and I don't need separate loading logic in each setter. I still need to confirm that each getter really loads from preferences and that nothing in it calls back into the setter.

getRadius currently returns whatever int is stored under Pref_GeofenceRadius. I'll clamp it with Math.max so the result is never below DEFAULT_RADIUS. I'm doing this on read rather than only on write, so values already stored also get fixed. A test should check that a stored radius below the default comes back as DEFAULT_RADIUS, a larger one is unchanged, and a setter called with the persisted status before any getter returns early.